Requests made with the GET method do not behave like GETs: the parameters go out as a request body and never reach the query string, so a server that reads them from the URL gets nothing. GET requests should carry their parameters in the URL, joined properly whether or not the URL already has a query, and send no body. Separately, request logging prints full parameter strings and full URLs, and tracking reports include device identifiers such as the IMEI. Logs should show only the address without its query, never the parameters.

The shared send routine treats every method the same way. It always calls setDoOutput(true), always sets a Content-Length from the UTF-8 byte count, and always opens the output stream and writes params as a body. For a GET that is wrong twice over: the parameters are not where a GET server looks, and opening an output stream on an HttpURLConnection probably turns the request into a POST on many platforms. The logging has its own problem. The debug, info and error lines all format both url and params in full, and the tracker's caller builds a URL whose query holds the whole JSON report, identifiers included.

I will compute a flag from an exact match of method against "GET". When it is set and params is non-empty, I append params to the URL, using "&" if the URL already contains '?' and "?" otherwise. For a GET I pass false to setDoOutput and skip Content-Length and the body write; other methods keep the current byte-length behaviour. I could instead add a separate GET routine, but that would duplicate the connection setup, redirect, timeout and read loop. A single branch keeps those shared. For logging, every call prints url.split("\\?")[0] and drops params entirely, so the error path cannot leak them either. The tracker's own log of the URL it builds needs the same cut, taking the substring before '?'.

Tests should check that a GET reaches the server as /echo?a=1&b=2 with no Content-Type and an empty body, and that the reply still comes back. The POST case should now record its path as /echo, with the same form body as before. The tracker test should check that no captured log line contains the test IMEI before resgisterReport runs.